Null-parameter checks are split across two helpers. Some files, including Dispatcher, import both Kotlin's Intrinsics and a separate runtime.NullChecks class. NullChecks takes the name first and the value second, which is the reverse of Intrinsics. Having two helpers with opposite argument orders is confusing, and it invites swapped arguments that quietly produce misleading error messages. Every such check across the codebase should go through Intrinsics, with the same parameter names reported as before, so that there is a single, consistent way to guard parameters.

Dispatcher currently calls NullChecks.checkNotNullParameter with the name string first and the value second. It does this for "call" in the kind 5 and default branches of both onFailure and onResponse, and for "trackers" in the constructor that sets kind to 23. The file already imports kotlin.jvm.internal.Intrinsics, so two helpers doing the same job sit side by side. Intrinsics.checkNotNullParameter takes the value first and the name second. Moving over means swapping the argument order at every call site and dropping the runtime.NullChecks import once nothing in the file uses it.

I'm keeping each reported name exactly as it is: "call", "trackers", and elsewhere "referent", "error", "data", "body", "create(...)". That way exception messages stay as they are, and only the helper changes. I won't reintroduce a wrapper or keep NullChecks as a forwarding shim. The aim is one helper with one argument order, and a shim would keep the confusing signature around. The swap is mechanical, and the compiler catches most mistakes here, because Intrinsics declares the name as a String rather than an Object. Still, I check each call so the value lands first and the literal second. The same care applies to checkNotNullExpressionValue in the loan repository's static block.

The same rewrite has to happen in every other file that imports runtime.NullChecks: the interceptors, the adapters, the activities, the lambda, the repositories, the extras, the call reference and the query matcher. After that, a project-wide search should confirm no uses remain, and only then can NullChecks itself probably be retired. A test should pin down that passing null for call or trackers still throws, and that the message still names the right parameter, for example "call". It should also confirm that the non-null paths in onFailure and onResponse behave as before.